The modifier item bottom sheet can crash when the user taps the selection indicator, the remove button or the add button while the cart reference is missing. This can happen, for example, after the fragment is recreated. Instead of crashing, the sheet should close cleanly.

Today ModifierItemFragment's three click handlers, onIndicatorClick, onRemoveClick and onAddClick, each call cart.call(...) directly. They pass true or false plus a callback: updateSelectedIndicator, updateQuantityControls or updateQuantityViews. Nothing checks that cart is set. The field is probably assigned from outside, so it is likely null when the system restores the fragment after process death or a configuration change without re-injecting it. Any tap then throws a NullPointerException.

I'll guard each handler. If cart is null, the handler calls dismiss() and returns, and the call is never made. Dismissing makes sense because the sheet can't do anything useful without a cart, and closing it is less confusing than buttons that silently do nothing. I'm keeping the check inside each handler so the existing callbacks stay untouched. A test should create the fragment with no cart, click each control, and assert that it dismisses without throwing. It should also confirm that the normal path still invokes the callback when a cart is present.